The dialogs and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

WxDialog.initView looks up cancelTextView, ensureTextView and messageTextView through findViewById and casts each result to TextView. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and keep the declared TextView types, which preserve the inferred type. The same pattern appears in UpdateDialog, AddDialog and ApproveLegalActivity (there through view.findViewById), so I'm cleaning those up together for consistency.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the existing null checks in WxDialog still cover layouts that lack a view. This is only safe if the compile SDK or AppCompat version provides the generic findViewById, which is probably already the case but worth confirming. No new test is needed beyond a build and a quick check that each dialog still opens.